The studio viewport hard-codes its palette. The accent lavender appears as a raw hex literal on the selected bone dot, the gizmo origin dot and the two hint lines. The muted grey appears the same way on the header label and the ground caption. These literals duplicate colours that the rest of the studio UI also uses, so any change to the theme has to be found and edited in every widget. The viewport should draw these elements from the shared theme palette and look the same as it does now.

In StudioViewport the rendering code passes literal ARGB values. 0xFFC7B5FF is used for the selected bone's dot, the origin dot in handles, the keyboard hint "X / Y / Z · Enter applies · Esc cancels" and the "Axis points into the view" hint. 0xFFADB2C4 is used for the top-left label ("PAINT ON MODEL", the bone label or "LIVE PREVIEW") and the "Ground · 1 block squares" caption. The same accent value is spread across the buttons, fields, item slots and timeline. The studio screen already uses ACCENT and MUTED names when it draws text. So the palette partly exists by name, but this widget ignores it.

I will point these call sites at StudioTheme.ACCENT and StudioTheme.MUTED. The other widgets move their accent, text, border, field, panel and error colours to StudioTheme constants in the same pass. StudioTheme needs to expose the constants this file uses with exactly these values, so the rendered colours do not change. That matters more than the naming: if ACCENT were not 0xFFC7B5FF or MUTED not 0xFFADB2C4, the viewport would shift hue quietly. I am leaving some literals in place here, such as the bone line colour 0xFF7687A0 and the unselected dot 0xFFE7E6F2, because they are specific to this widget and not part of the shared palette. Inventing names for them would add noise.

Nothing about geometry or behaviour should change. The dot sizes, the hint positions at getBottom() - 28 and - 18, and the keyboard, axis and ground branch order all stay as they are. The check is visual: the viewport renders pixel-identical before and after. If a test exists, the most useful one asserts the numeric values of the theme constants.